Logs added concurrently for the same log store can be lost. Two threads can each see that no pending list exists for a store and each create one, so one list overwrites the other and its entries never get uploaded. Adding a log entry needs to keep every entry under concurrent producers.

Today, adding an entry does a check-then-act on `pendingLogs`. It calls `containsKey`, then `put` of a new `CopyOnWriteArrayList` if the key is absent, then `get(logStore).add(logItem)`. Each call on the `ConcurrentHashMap` is atomic, but the sequence is not. Two producers racing on a new store can both install a list, and the second `put` replaces the first, dropping whatever was already added to it. The interval thread may also remove a store's list between `put` and `get`. That probably yields a null from `get`, or an add into a list that has already been taken for upload. Either way, entries can go missing.

I'll use `putIfAbsent` so that creating the list is a single atomic step, and add to whichever list ends up in the map. That requires typing the field as `ConcurrentMap`, since the plain `Map` interface has no `putIfAbsent` at all before Java 8. `computeIfAbsent` would also work but creates nothing extra only on Java 8+. `putIfAbsent` costs one throwaway list per call, which is acceptable. A race with the flush path remains possible: a list can be removed right after `putIfAbsent` returns it. Whether `flushIfFull` handles that still needs a look. A test should run many threads adding to a fresh store and assert that the total count of entries uploaded or still pending equals the count added.